In the list of items, tapping the winrate view on a row can act on a different item than the one the row now shows. This happens when rows get reused while scrolling. Each row's winrate tap should only do what belongs to the item currently displayed, or nothing at all if that item has no such action.

The adapter binds each row from holder.itemView and looks up views such as imageView, countdownView and winamount by id. It then shows or hides parts based on the entry at items.get(position). The winrate view probably gets a click listener only under some condition further down in the binding. A RecyclerView row is reused, so a listener set for an earlier item stays on the view when the row is rebound to an item where that branch never runs. Tapping then fires the old item's action.

I could add an else branch wherever the listener is set. That means finding every conditional path, and it is easy to miss one. Clearing the listener at the top of binding, right after the views are looked up, resets the row in one place, and any later branch can set it again. A row whose item qualifies must still respond to a tap. A test should bind a row to an item that gets the action, then rebind it to one that does not, and check that tapping winrate does nothing.